The purchase tests drive the location, state, card-type, expiry-month and expiry-year pickers with bare numbers such as 1001 and 1004–1007. The app code routes picker results through shared request/result codes. If a code's value changes, or the tests and app drift apart, these tests would break or check the wrong picker, and nothing would show why. The tests should refer to each picker by the same named code the app uses, so a reader can tell which dialog each number means.

The pick helper in the purchase test takes the view id, the result code the picker is started with, and a list position. Today the codes are literals. 1001 is the merchant location list, and 1004, 1007, 1005 and 1006 are state, card type, expiry month and expiry year. The app side, YourPurchaseActivity and DealViewController, is moving to CommonConstants names such as RESULT_FROM_LOCATION_LIST and RESULT_FROM_MARKET_LIST, and StartTest and ChangeCityTest now pass CommonConstants.RESULT_FROM_MARKET_LIST too. If the purchase test keeps raw numbers, it silently relies on those constants keeping their values, and that is the drift I want to remove.

I will replace each literal with the matching name: RESULT_FROM_LOCATION_LIST, RESULT_FROM_STATE_LIST, RESULT_FROM_TYPE_OF_CREDIT_CARD_LIST, RESULT_FROM_MONTH_LIST and RESULT_FROM_YEAR_LIST. The list positions stay the same, and so do the assertions: "3300 South Broadway", and "California Visa 12" plus the current year plus 2. The test's meaning is unchanged. I still need to confirm that each constant carries the value the literal had, and that the card page's picker code, which I haven't checked, uses the same names. Otherwise the dispatch in onActivityResult would miss and the text assertions would fail. The test probably also needs CommonConstants imported. Those existing text assertions are what pins the behaviour down: each picked position must land in the right field.